The news details screen depends on an unclear internal helper to build one of its error messages, and it inflates its layout through a data binding call meant for generated code rather than app code. The screen should rely only on public, documented library APIs. That keeps it building and behaving the same as libraries update, and makes the error text easy to read.

Today `NewsDetailsFragment` inflates `fragment_news_details` by casting the result of `ViewDataBinding.inflateInternal`, which is intended for generated binding classes. The public `DataBindingUtil.inflate` takes the same inflater, layout id, container, attach flag of false, and null binding component, so I can swap it in without changing what gets built. `binding` is still assigned in `onCreateView` and still null until the view exists. The argument check has a different problem. When `News` is neither Parcelable nor Serializable, the message is built through `l_2.a(News.class, new StringBuilder(), ...)`, and what that helper does is unclear. I'll concatenate `News.class.getName()` with the fixed suffix so the text can be read in place. That should probably match the old message, but it is worth confirming.

Related code is moving the same way. The slide holders use `getRoot()`, the focus listener uses `ContextCompat` and the Kotlin `Intrinsics`, and the Kotlin fragments import the AndroidX `kodein`. A test should check that `onCreateView` returns a non-null root with `binding` set, and that a missing "news" argument still throws `IllegalArgumentException`.